When the Dia05 screen goes into the background, for example because the user switches apps or the screen turns off, the countdown keeps running. It can finish and move on while nobody is looking. The countdown should hold while the screen is hidden and pick up again when the user comes back.

Right now the activity has no onPause or onResume handling, so the TickCountdownTimer runs on after the activity stops being visible. The timer already reads paused and leaving on each tick. onTick keeps the remaining milliseconds up to date, and startCountdown probably starts a new timer from that remaining value. So stopping is just cancelling the timer, and resuming is calling startCountdown again. I don't want to reuse the paused flag for this. It stands for the user's own pause, and if I set it from the lifecycle, a screen-off could override or clear what the user chose.

Instead I'll use a separate resumeCountdown flag, set in onPause only when a timer exists, the user hasn't paused, and we aren't leaving. onResume clears that flag, then restarts only if it was set. If the user had paused, or the activity is finishing toward Plan2Est, nothing restarts. A test should check that the remaining time after resume matches the time at pause, and that a user-paused countdown stays paused across background and foreground.